In the helper that checks whether a file lies inside a base folder, the local variables have single-letter names, which make the path comparison harder to read and review. The names should say what each path is, and the check's behaviour must stay the same.

Today isDentroDe resolves the canonical paths of base and arquivo into locals called b and a. It builds a prefix by appending File.separator to the base path unless it already ends with one. It then accepts the file only if its canonical path starts with that prefix and is strictly longer than it. An IOException returns false. The logic is fine. The trouble is that a check like this gets read closely, and b and a leave the reader mapping them back to their sources. I am renaming them to basePath and arquivoPath, which matches the Portuguese parameter names, and leaving prefixo alone since it already says what it holds.

I am not restructuring the method, for example with Path.startsWith, because that could subtly change how separators and the exact-match case behave. The same naming cleanup is going on in AreaDAO and PaisesDocumentosDAO. Existing tests should pass unchanged. Cases to pin: a file directly in the base, the base path itself (rejected), a sibling folder whose name extends the base's (rejected), and ".." escapes.